The Swooperstar cash fragment has drifted away from the code around it. It still calls duration formatting, currency fields, banner image lookups and binding members by names that the current utilities, models and layout no longer provide, so it no longer builds. Its analytics also look wrong. Before setting the FAQ event category or tracking a cash-out click, it checks that the host is the video tutorial activity but then casts to the dashboard activity. The fragment should build again, show the submission countdown, open cash-out with the right currency code, and report analytics when it is hosted in the dashboard.

Right now the fragment binds a `PrizeLabels` model and a `FaqVideoHelper` on `rankingLayout`. It starts a `CountDownTimer` that writes `DateUtils.formatDuration(l, true)` into `timeTv`, or writes "--" there once the game or broadcast has started. When it opens `TriviaCashOutActivity`, it passes `gameInfo?.currency?.code`. Several of these references no longer match what the project offers. Duration formatting is now a top-level `formatDuration` in the util package. The currency model exposes `SymbolUnicode` and `Code` with capital letters. The banner image comes from `getBannerImageUrl()`. The included FAQ layout binding is `howToLayout`, not `rankingLayout`, and the time view in this layout is generated as `tv2`. The sibling fragments need the same kind of renames: `GameLifeFragment` switches to `formatDuration` and `getBannerImageUrl()`, and the winner board switches to `SymbolUnicode`. So I'm aligning this file with the same APIs rather than adding compatibility shims back into the models or utilities.

The analytics issue is a logic bug. Three places test `activity is SwooperStarVideoTutActivity` and then cast to `SwooperStarDashboardActivity` to read `analyticsPage`. These are the FAQ event category and the two cash-out click handlers. Unless the tutorial activity happens to be a dashboard subclass, this either never fires in the dashboard or throws on the cast in the tutorial. `GameLifeFragment` already checks `this.activity is SwooperStarDashboardActivity` before using the dashboard. I'll make the check and the cast name the same type. That way the event category and `trackCashOutClicked` run exactly when the host is the dashboard, and nothing runs otherwise.

For the model binding I'm using `setModel(...)` instead of property assignment. `VideoSubmittedAdapter` does the same with its avatar binding, so I'll stay consistent. The `howToLayout` model is nullable, so the `?.` chain on `eventLabel` and `eventCategory` stays. The FAQ text still falls back to `R.string.game_cash_detail_txt` when `cashPageFaq` is null. The currency code still falls back to an empty string.

There are edge cases to keep. A null `submissionEndRemainingTime` still becomes 0 ms through `toLongOrZero()`, and the comment notes that a null end time still takes the countdown branch. The "--" text still covers the else branch. I'll keep those semantics unchanged. One thing I want to check in the layout: `tv2` already has a click listener that calls `startCashOut()`, and now it also receives the countdown and "--" text. I should confirm that `tv2` really is the time view in this layout, and not a button whose label the timer would overwrite.

To test this, I want a fragment test hosted in `SwooperStarDashboardActivity` with a game whose end time is still in the future. After a tick, `tv2` should show the formatted duration. Clicking `title` or `tv2` should launch `TriviaCashOutActivity` with `currency_code` equal to the model's `Code` and `GAME_TYPE` set to "SwooperStar". Analytics should receive the dashboard's `analyticsPage` and the game id. A second case: when the fragment is hosted in a different activity, a click must not crash and must not send cash-out tracking. A third case: a started game should show "--".